The preferences DataStore delegate and `createDataStore` expose parameter and return types with unclear names instead of the standard androidx DataStore types. Callers cannot easily pass a regular `ReplaceFileCorruptionHandler<Preferences>` or `DataMigration<Preferences>`, or use the result as a `DataStore<Preferences>`. Worse, a corruption handler passed to `createDataStore` is accepted but silently ignored. A corrupted preferences file therefore still fails instead of being replaced. The public API should use the standard DataStore types, and a supplied corruption handler should take effect.

Today `PreferencesDataStoreDelegate` takes `corruptionHandler` as a bare constructor parameter. It is not stored as a property, so nothing after construction can reach it. When `getStore` builds the store, it calls `j0.c_2.a` with a literal `null` in the handler slot, followed by the migrations from `produceMigrations(applicationContext)`, the scope, and a file-producing lambda. That is the root of the ignored-handler bug. The surrounding types (`g0.f_2`, `g0.c_2<PreferenceMap>`, `h0.b_2`) have unclear names that don't tell a reader or caller what they are.

I'm moving the delegate onto `DataStore<Preferences>`, `DataMigration<Preferences>` and `ReplaceFileCorruptionHandler<Preferences>`. I'll build the store with `PreferenceDataStoreFactory.create`, whose argument order matches the current call, so the double-checked locking around `cachedStore` and the use of `applicationContext` stay as they are. Simply passing the handler into the existing unclear factory would fix the bug, but the signatures would stay opaque. I'm also making `corruptionHandler` a `private val` so `getStore` can pass it through.

The same type switch has to happen in `createDataStore`, in `EmptyMigrations`, in `preferencesFile` (now via `dataStoreFile`) and in `PreferencesSerializer`'s `CorruptionException`. The default scope becomes `Dispatchers.IO + SupervisorJob()`. A null handler must still be allowed and keep today's behaviour.

Tests should check that a corrupted file with a handler yields the handler's replacement data. With no handler, the `CorruptionException` should surface. Repeated `getValue` calls should return the same instance, and migrations should still run.